Our EventBus calls use cryptic single-letter method names: c() for the default instance, j for register, o for unregister, f for post. That makes registration and unregistration hard to read and review across fragments, activities and presenters. The calls should use the library's standard readable API consistently throughout the codebase.

In VideoEditDockFragment, d3 registers the fragment for MediaInfo events through EventBus.c().j(this). The teardown path, which pauses the preview, cancels the speed animation and logs "onDestroyView", unregisters it with EventBus.c().o(this). The behaviour is correct, but the names say nothing. The comment even has to explain that L2 unregisters. Other files use getDefault() but still call j, o and f, so the codebase mixes forms. I'm switching to getDefault(), register, unregister and post everywhere. The new StatusEvent helper already imports de.greenrobot.event.EventBus and calls getDefault().post, so those names probably resolve against the library in use.

This is a rename only. Registration still happens in d3 and unregistration in the same teardown spot, so the pairing is unchanged. I'm not moving the register/unregister calls into other lifecycle hooks, because that would change when events arrive. The other call sites in related fragments, activities, presenters and Kotlin classes need the same treatment so nothing still uses the short names. A test should pin down that the fragment gets MediaInfo events after d3, stops getting them after teardown, and can register again on a later view without an already-registered error.